Two flows here still depend on old storage and API types. The regulatory label flow takes an `Account`, looks up its environment through `api.EnvironmentKey`, and emits an `api.RegulatoryDocs`. The list flow at step 7 maps `RecordEntity` rows to records. The user domain should own these results instead. The label flow should take the patient model, look up the environment by its name in the environment store that the account repository owns, and emit a domain value holding the UDI, label and legal-notice links. Step 7 should turn stored badge events into resolved states. Consumers should stop depending on the API-layer and entity types.

Step 24 currently casts the value to `Account` and reads `profile().environment.name`. It fetches the map from `environmentProvider.repository.environments()`, indexes it with `EnvironmentKey(name)`, and wraps the entry's `regulatoryUrl` in `RegulatoryDocs`. It emits null when there is no entry or no URL. Step 7 casts to `List<RecordEntity>` and maps each entry through `RecordMappers.toRecord`. All of these types come from the layers I want to stop depending on.

For step 24 I take the value as `Patient3` and read the name from `kind.env.name`. I reach the store through the view model's `accountRepository.environmentStore.loadEnvironments()`. That means `environmentStore` on `EnvironmentLookup` can no longer be private. `accountRepository` is probably an `EnvironmentLookup`, but I still need to confirm that. The map should be keyed by the plain name string, so I need to check that `loadEnvironments()` really uses string keys. A mismatched key would silently return null every time. I keep the `EnvInfo?` cast, and I keep the rule that an unknown environment or a missing `regulatoryUrl` emits null. `RegulatoryUrls` is built positionally, so `udi`, `label` and `notice` must go into `udiUrl`, `labelUrl` and `legalNoticeUrl` in that order. For step 7 I cast to `List<BadgeEvent>` and map each element through `StateResolver.resolve`.

Other code has to move with this. The view model must expose `accountRepository`. Whatever feeds step 24 probably has to emit `Patient3` instead of `Account`. The collectors of both flows must accept the new result types. Tests should cover three label cases: a known environment with a URL, where all three fields land in the right places; an unknown environment, which gives null; and an entry without a regulatory URL, which also gives null. They should also check that step 7 keeps the order and count, including an empty list.